The launcher activity gets no presenter when it is injected, because its injection method does nothing. The settings screen's presenter also has no factory it can reach from the app graph. Both screens need to be wired to their presenters so they can start and work.

Right now injectMainActivity in the generated component has an empty body, so MainActivity's presenterLazy is never set and the launcher has nothing to drive it. The settings screen, wired through ProfileFragmentInjector.injectSettings, has the same gap: the app graph exposes no way to get its presenter factory. The interface already exposes per-screen factories such as dailyPresenterFactory. I follow that pattern and add mainPresenterFactory and settingsPresenterFactory beside it, rather than building the presenters inline in each inject method. That keeps one place that assembles each presenter's dependencies, and the implementation builds the factory partly from the graph's singleton providers.

Besides the interface, the component implementation has to provide both factories. Its injectMainActivity should wrap the factory in DoubleCheck.lazy, so the presenter is created once, on first use. The settings injector needs the matching wiring, which I still have to check. A test should confirm that after injection MainActivity's presenterLazy is non-null, and that it returns the same presenter each time it is read.